The product list adapters in the store products screen and the loyalty products screen populate their lists through a method called setPhotos, even though they take arrays of AppProduct. The name is misleading and makes the code harder to follow. The method should be named for what it actually holds, and every caller should be updated so the app still builds.

In StoreProductsActivity, the inner list adapter has setPhotos(AppProduct[] p), which just assigns the array to its products field. There are three callers: the recommended-products branch, the cached category-products branch, and the end of the async load that calls setPhotos(p) on productsResult. LoyaltyProductsActivity's adapter has the same name in a two-argument form, setPhotos(AppProduct[] photos, AppMemberLoyaltyGroup), which also stores the loyalty group. The word "photos" is probably a leftover from adapter code that was copied over. I'll rename both methods to setProducts and rename the parameters to products, so the assignment reads this.products = products.

This is a plain rename with no change in behaviour. The arrays are stored and notifyDataSetChanged is still called as before. I'm choosing setProducts because it matches the field name already there, rather than a new name like setItems. Each adapter is an inner class, so I need to fix every call site in both activities. Other files that change may also call these methods, and I should search the project for any remaining setPhotos references. A successful compile is the main check. A test only needs to confirm that the adapter's getCount reflects the array it was given.